Some casts in UDFMethod add nothing: the value passed to the validator overload and the metadata returned from MetadataUtils already have the needed types. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In _validateArgWithValidator for a Variable, the ternary casts both branches to Object before calling the Object-taking overload. The cast on value.value does nothing: it is already an Object, or is widened to one through the other branch's (Object) null. That first cast must stay so the expression keeps its Object type and the call still binds to the same overload. Later, the result of MetadataUtils.getBasicComponentMetadata is cast to Map. That cast is probably redundant too, since the return type most likely already fits the metadata variable. I still need to confirm the declared return type before dropping it, or the code will not compile.

I am doing this together with the same cleanup in NeoTranslator and XmlProcessor. There is no runtime change, so no new test is needed. What matters is that the code compiles, that the validation overload still resolves to the same method, and that existing tests still pass.